The Cordova bridge tests check that a hybrid page's calls reach the plugins listed in res/xml/config.xml and that answers come back to the page. Nothing checks what ToastPlugin actually shows. A page can ask for a success prompt or a loading indicator with its own text, and later dismiss the loading. If the wrong text appeared, or the loading never went away, no test would catch it. We want coverage that the page's prompt and loading texts are really displayed, that dismissing closes the loading dialog, and that the page is told the dismiss succeeded.

Today the bridge test class sends calls through an exec helper and checks only the callback string. For example, a RoutePlugin call without arguments is answered with cordova.callbackFromNative("cb3",false,…). ToastPlugin is reachable the same way, but nothing looks at the UI it produces. Per the class comment I'm updating, ToastPlugin shows its prompt and loading texts through the UI library's DialogHelper. That means a Dialog, not a Toast, so ShadowToast, which is already imported, cannot see them.

My plan is to add a test in the same class that drives the page's own actions: toastSuccess with "已保存", then toastLoading with "加载中",0,false, then dismissLoading. After each show I take ShadowDialog.getLatestDialog(). For the prompt I assert it is showing. For both dialogs I walk the window's decor view and collect the text of every TextView. Comparing the whole list to a single-element list pins down that the page's text appears and that no stray label sits beside it. This is stricter than a contains check. If DialogHelper's layout carries another caption, this assertion is where I'll find out, and then I'll need to decide whether that caption is expected.

For the dismiss, I keep the loading dialog I already captured and assert it is no longer showing. I also assert the answer starts with cordova.callbackFromNative("cb6",true,, so the page learns the call succeeded. I use the dialog reference from before the dismiss because asking for the latest dialog afterward could return a different one.

The text collection is a small recursive helper over TextView and ViewGroup, which means new imports for Dialog, View, ViewGroup, TextView, ShadowDialog, the list utilities and assertFalse. I'm leaving exec and the existing tests untouched. One thing I still need to check is whether the main looper must be idled before the dialogs appear. Exec probably already does that, since it imports ShadowLooper.